The TV controller's public properties have misleading names. The connection state flow is called `callback`, the app list flow is called `errorCallback`, and the TV brand is called `state`. Anyone reading the waiter, the widget or the tests is misled about what each value holds. The properties should carry names that say what they are, with behaviour left unchanged.

In the ready waiter, the warm-session check compares `existing.state` against `currentTvId`. That value is really the brand or kind of TV. The waiter then polls `callback.value` every 100 ms for up to 4000 ms until it reads `Ready`, and the 8000 ms freshness test also reads `callback.value`. A reader would take `state` for the connection state and `callback` for a listener, and both guesses are wrong. ObserveFlowTask makes it worse: it collects `errorCallback` as a flow of `TvApp` lists.

I'm going with a pure rename: `state` to `brand`, `callback` to `connectionState`, `errorCallback` to `apps`. Adding aliases would keep the confusing names around. The conditions, timeouts and logging stay as they are. Every caller needs updating: the waiter, `connect()`, WidgetModel, ObserveFlowTask, and the Java tests, which use the generated getters (`getCallback` becomes `getConnectionState`). The controller classes themselves also need checking. Since behaviour doesn't change, the existing tests should pass unmodified apart from the names. That includes the assertions that the state reaches `Ready` or `FailureResult` and that a warm session is reused.